The formula engine and the report classes around it are hard to read. Character keys are wrapped by hand before every map lookup or stack push. Short strings are built through long StringBuilder chains. toString() is called on values that are already Strings. The callback interface carries redundant abstract modifiers. The noise hides the actual parsing and evaluation logic and makes review slow. I want this code cleaned up to plain, idiomatic Java so the logic is easy to follow. Behaviour must stay exactly the same: same results, same exception messages, same generated keys and SQL.

ComputeEngine tokenizes a formula string one character at a time. It checks each char against OPERATOR_COMPARE and MINUS_COMPARE, pushes operators onto a Character stack, and looks up handlers in LOGICMAP and CALC_PROCESS_MAP. At almost every one of these points the code wraps the char with Character.valueOf. For example, it checks whether the stack contains Character.valueOf('(') and registers handlers under Character.valueOf('0') through '5'. The maps and stacks are already typed on Character, since other spots such as pushOperator's priority check and the ')' loop in the explained variant use opeators.peek() and opeators.pop() directly. So autoboxing does exactly what these explicit calls do. The calls add nothing except line breaks that split the minus-sign conditions across two or three lines.

Nothing is broken here. The code simply reads like something produced mechanically rather than written by hand. Other examples are the tokenStr.toString() and s.toString() calls on Strings before fh.getValue, and the one-character Formula tokens built with new StringBuilder().append(c).toString(). The divide-by-zero message is a multi-line append chain. CalcHandler is declared "public static abstract interface" with an "abstract" method. The neighbouring classes show the same habits. ReportData.getKey, ReportContext.buildReportkey and the aggregate column in CrossCollect all use StringBuilder(String.valueOf(x)). The GroupProcessBuilder classes build the "_" prefix the same way. The DAOs call sql.toString() on a String. Targetbase uses Byte.valueOf(...).byteValue().

I'll stick to direct equivalents. That means autoboxing in place of Character.valueOf, String.valueOf(c) for single-char tokens, and string concatenation for the short message and key builders. I'll also use Byte.parseByte and drop the redundant modifiers and toString calls. I'm not going to restructure the duplicated parse loops in calc and the explained variant. Merging them is tempting, but it would mix a behavioural refactor into a cosmetic one. I'll also leave the casts like ((Character) opeators.pop()).charValue() alone where they are not part of the boxing noise.

Each replacement needs a quick semantic check. String.valueOf(null) yields "null", and so does concatenating null, so keys and column names built from a null id come out identical. Concatenating a double uses Double.toString, the same as StringBuilder.append(double), so the exception text stays "x/y计算异常，除数不能为0" character for character. Byte.parseByte and Byte.valueOf(...).byteValue() parse the same way and throw the same NumberFormatException. The Targetbase ruleid key is the one subtle case. The old code cast the value to BigDecimal before appending. The new code, String.valueOf(map.get("ruleid")), produces the same text for a BigDecimal. It would no longer throw ClassCastException if the driver returned some other numeric type. I consider that acceptable, but it needs a look at what the query actually returns. Dropping the interface modifiers changes nothing, because interface methods are implicitly public and abstract.

Overload resolution with autoboxing deserves a glance too. containsKey and get take Object, so a char boxes to Character and the lookups hit the same keys as before. opeators.contains('(') boxes the same way. push(c) on a Character stack boxes as well, and there is no int-taking overload that a char would widen to instead. The one place where widening could silently change behaviour is a collection like List<Character>, where remove(char) would pick remove(int). I need to confirm that no such call is introduced.

Existing formula tests should pin the behaviour. Cover arithmetic with a leading or parenthesized minus, comparison and logic operators that map through LOGICMAP to '0'–'5', parentheses, and the explained variant. Also cover the Formula tokenization output. A divide-by-zero case should assert the exact message. Simple checks on buildReportkey and getKey output, including a null argument, would confirm that the concatenation matches the old text.